A pai published with text only and no photo has no test showing that it appears in the home page's pai column and in its topic's column. Such a post probably has no cover, and the home card's cover sizing is a likely place for it to go wrong. We want that covered by a home test, reusing the pai tests' own steps for opening the pai tab and sending queued posts.

The pai test helper Pai is a package-private final class with a private constructor. Its paiTab taps ll_pai, settles for 1000 ms and returns the PaiFragment it finds among the support fragments. Its sendAll runs the app's services and waits until no Pai_PublishEntity is left. The home tests live in another package, so they cannot call either. I could copy those steps into the home test, but two copies of "open the tab" and "wait for uploads" would drift apart. Instead I make the class public, along with just those two methods, and leave its other members package-private.

The new home test signs in and long-presses imv_pai to open the publish screen without a photo. It enters text tagged #随手拍#, publishes, and calls sendAll. Then it relaunches and asserts that the text shows under both the "拍拍" and "随手拍" columns. A cover-less post may reach HomePaiAdapter's aspect cap with an infinite or NaN aspect. A plain aspect > maxRatio check is false for NaN, so that check needs widening too.